The line-detail list model subscribes to the shared VIP status with a permanent observer that is never released. It keeps reloading the list after its screen is gone, and the model is never freed. It should stop listening once its screen's view is destroyed, while still refreshing on VIP changes during its life.

Right now `RyLineDetailVM` calls `CommonUserVM.isVIP.observeForever` in `init` with an inline lambda that calls `updateDto(isCat)`. Nothing holds a reference to that lambda, so nothing can remove it. Because `CommonUserVM` is shared and long-lived, every instance of the model stays reachable and keeps reacting to VIP changes after its view is gone. I'll keep the observer in a field, still register it with `observeForever` in `init`, and remove it in `onDestroy(owner)`. The `override` there means the class is probably already a lifecycle observer through its base class; I still need to confirm that. I'm not switching to a lifecycle-bound `observe`, because the model has no owner when it is constructed. Keeping `observeForever` also keeps the immediate first callback that fills the list.

The removal only happens if someone registers the model on a lifecycle. In `TranslateFg` I'll add it to `viewLifecycleOwner.lifecycle`, so it tracks the view rather than the fragment. Any other place that creates this model needs the same check. `RyVoiceVM` has the same leak and gets the same treatment, and its hosting page needs a look to make sure it registers it too. A test should check two things. First, a VIP change while the owner is alive triggers `updateDto`. Second, once the owner reaches destroyed, further changes no longer reach the model and `isVIP` no longer holds its observer.